The button helper test and the helper it covers use opaque type names such as k_2, g_2 and v_2, and field names such as a_5.j and a_5.d. A reader cannot tell what the test asserts about stroke width or stroke colour. The test should be written against the real Material shape API, ShapeAppearanceModel and MaterialShapeDrawable, and should read the drawable state's stroke width and stroke colour by name. It must still check the same behaviour: the ripple/inset background layout, the stroke values, the padding shift, and shape propagation.

Right now the test builds a MaterialButtonHelper from a `new k_2()` shape. It sets insetTop to 6 and strokeWidth to 3, then inspects the background. It asserts that the helper's layerDrawable is the button's RippleDrawable and that the inset layer's top optical inset is 10. It also checks that the filled layer returned by getBackgroundDrawable(false) has stroke width 3f in `a_5.j` and the helper's strokeColor in `a_5.d`, with a red stroke paint and a blue fill paint. The inner layer's stroke colour defaults to 0. The helper itself is moving to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable, so these test types no longer line up with the helper's signatures. Its constructor takes a ShapeAppearanceModel, getBackgroundDrawable returns MaterialShapeDrawable, and getInnerShape returns Shapeable.

I want a straight rename. ShapeAppearanceModel replaces k_2, MaterialShapeDrawable replaces g_2, and the state fields are read as drawableState.strokeWidth and drawableState.strokeColor. I'm not wrapping the old names in aliases or adding accessors just for the test. The test should read like the library it exercises, and the helper is changing to those types anyway. Every numeric expectation stays as it is: 10 for the inset, 20 and 22 for padding, and 3f for stroke width. Only the names change.

One cast needs care. rippleMask is compared by identity with getInnerShape(), which now returns Shapeable. The last assertion casts rippleMask to MaterialShapeDrawable to reach `model`, so that cast must name the concrete drawable type and not the interface. The identity checks on `model` after setShapeAppearance(other) still have to hold for both the fill and the ripple mask. That confirms the new model reaches both layers.

Other files move off their odd names as well. The toggle group saved state now extends AbsSavedState, and the helper pulls in RippleUtils, DrawableCompat and ViewCompat. The test should still compile against those and needs no further edits. It should keep pinning down four things: the ripple-over-inset structure, which layer counts as inner and which as outer, that updateStroke recolours the stroke paint to green, and that setShapeAppearance reaches both shapes.